The PlugNPlay tests only exercise the RP750x reader, and only partly. Three flows have no coverage:

- A card sale on the Bluetooth "KT" PinPad, including the PinPad's key load.
- Picking one RP750x when the scan finds two, through the chooser dialog.
- The answer given when no dongle is found at all.

I want tests that drive each flow from the public PlugNPlay calls to the host callbacks. They should check the sale response, the dongle id returned, and the order and count of commands sent to the device. Regressions in these paths currently go unnoticed.

Today `setUp` clears the `PlugNPlay` singleton and a handful of static flags, then enables the shadow Bluetooth adapter. `waitFor` polls a condition for up to 20 seconds, calling `idle()` on the main looper between sleeps. The existing tests cover the RP750x route, where the Landi stub records commands in `CommunicationManagerBase.sentCommands`. The KT PinPad route is different. The SDK starts `BluetoothService`, and the PinPad talks framed bytes over a socket, so nothing in this file can answer it.

`PinPadSdkTest` already knows how to build and read those frames. It has `frame`, `reply`, `readFrame` and `hex`, plus the serial tail. Copying them here would give two drifting copies. I'll move them into a shared `PinPadPlayer` in `com.ralnoro.mpos.android`. It is a thread that reads each frame from the phone, records its command id in `commands`, and writes a canned reply to every command but 0004. `PinPadSdkTest` will then import them statically.

`linkPinPad` does the system's part of the connection. It takes the service intent the SDK started and asserts it targets `BluetoothService`. It then runs that service through `Robolectric.buildService` and waits for `BluetoothService.btState`. Next it pulls the static `socket` and hooks the player to the shadow socket's output sink and input feeder. Finally it broadcasts `ACTION_ACL_CONNECTED`. Going through the real service, rather than faking its outcome, is what makes the test meaningful.

Several details of the harness need fixing:

- **Singleton leakage.** `MposRequest` probably holds per-transaction state that leaks between tests, so `setUp` resets its `instance` too.
- **Worker threads.** The SDK's worker loops keep running after a test. As `PinPadSdkTest`'s `tearDown` does, each new PinPad test sets `Utilities.infiniteLoop = true` once it has its answer, and `setUp` sets it back to false.
- **Delayed posts.** Plain `idle()` doesn't advance the clock, so delayed posts on the main looper would likely never fire. I'll use `idleFor(10ms)` instead.
- **Timeout.** The key load is many round trips, so I'll raise the `waitFor` limit from 20 to 60 seconds.

For the two-reader case, the chooser is the latest `ShadowDialog`. Its list may or may not carry `android.R.id.list`, so I fall back to walking the decor view for a `ListView`. The test clicks the second item and expects the dialog to be gone. For the empty scan, the test calls `getDongleId`, the scan finds nothing, and the test calls `getDongleId` again. It then expects `responseCode` `5100` in the first response's result.

The tests should pin down the following:

- **Card sale.** The result has `responseCode` `0000` and `printData` starting with "SALE 100 AUTH ". The PinPad must have seen 2E01, 2501 and 2303.
- **PinPad dongle id.** `dongleIds` contains `PinPadPlayer.SERIAL`. The first occurrences of 2309, 2308, 230A, 2306, 2305, 2307 and 0001 appear in that order, with 2309 present. There are 14 frames of 2308 and 24 of 2305, one per entry acknowledged.
- **RP750x.** The test plays until 24 `FF810200` commands have gone out. `dongleIds` must be exactly the player's serial. `FF810100000000` must precede `FF810400000000`, and some `FF810000` command must appear.